Several model classes expose simple computed values, such as the date string, Ramadan date and Ramadan Hijri date, as Java-style getter functions. Kotlin callers must write them as method calls. These values should read as ordinary Kotlin properties, matching the other model types and making call sites cleaner.

In LocationTime, getDateString returns the last two characters of date. getRamadanDate reparses date from yyyy-MM-dd into "EEE, dd MMMM" and returns an empty string when parsing yields null. getRamadanHijriDate derives a month number from the last three characters of hijri. Each is a side-effect-free computation on existing fields, so I am turning them into read-only properties with custom getters: dateString, ramadanDate and ramadanHijriDate. The bodies stay exactly as they are. Using get() rather than a stored val keeps them computed on every access, which matters if date or hijri change after construction.

Time defines functions with the same names, and Salah has getProgress. Those should become properties in the same pass so every Ramadan screen uses one style. Every Kotlin call site that writes getDateString() or getRamadanDate() must switch to property access. Any Java callers keep the getX names, so they should still compile, but I still need to check them. Tests should pin down the existing outputs: the two-character date suffix, the empty string when parsing yields null, and the single-digit Hijri case.